When the server cannot be reached, the app leaves users stuck with no explanation. On the splash screen, a failed config or version request gives no feedback, so the screen just sits there. If the ad settings request fails, or names no ad company the app knows, the splash never moves on to the main screen. On the main screen, the tabs never appear if the device or version request fails. The user should see a "服务器连接失败" message on those failures, and should always reach the tabs.

Right now in SplashActivity, two of the network calls (the config request and the version request) only log on a Volley error or on an exception thrown while handling the response. Nothing is shown to the user. The advert settings request has an empty error handler. In initAd the loop starts the ADManage SDK only for a company_info entry whose name equals "聚量磁力", and the comment there admits that with no match nothing jumps from that point. Each of these paths leaves the splash on screen with no way forward.

For the two config/version calls I'll add ToastUtil.show("服务器连接失败") in both the catch block and the error lambda. For ads, a missing ad is not fatal, so the error handler should simply call jumpMainActivity(), the same as the no-ads path. In initAd I'll track whether a matching company was found and call jumpMainActivity() after the loop if none was. I won't jump inside the loop on mismatch, because that could fire before a later entry matches, or more than once. When a match is found, the existing ad callbacks already handle the jump.

MainActivity has the same gap. The device-save error and the version request's error and non-success branch never call initFragment(), so the tabs never build. Those branches need to call it too. The tests should pin three things. First, taking down /api.json and versionNew each yields the toast. Second, a failing advertNewInfo and a company list with an unknown name both reach the main activity. Third, failing macDeviceSave or versionNew still leaves MainActivity with fragments.